The close icon composable is hard to read and maintain. Its layout, background, clipping, colour-filter and image calls go through short names such as g0_2, N1_2, i0_2, v0_2 and F_2, whose meaning is unclear. No one can tell at a glance which Compose API is being used. I want this file to name the real Compose and graphics APIs it relies on, the way the neighbouring icon and swipe screens are being cleaned up. Nothing the user sees should change: same size, circular clip, surface background, close icon, content description and tint on every API level.

Right now CloseIconContent builds its modifier from the theme's size7 dimension, read through CustomDimensionsHolder.LocalCustomDimensions, and clips it to a shape. It draws a background box in colorBgSurfacePrimary, loads the icon_close painter and the close string, and builds a tint filter. On SDK_INT >= 29 it uses a compose-side factory with mode code 5. Below that it converts the long tint to an int and wraps it in a PorterDuffColorFilter. Each of those steps goes through an identifier like P0.h_2.a, c0.h_2.a, androidx.compose.foundation.a_2.b, i0_2.a.a, v0_2.j or F_2.b, and none of them says what it does. That is why the file is hard to follow.

My plan is to swap each opaque reference for its real Compose counterpart and change nothing else. The clip becomes ClipKt.clip with RoundedCornerShapeKt.getCircleShape(), and the size call goes through SizeKt.o. The background becomes BackgroundKt.b with the rectangle shape, and the container becomes BoxKt.Box. The newer filter path becomes ColorFilter.Companion.a, the colour conversion becomes ColorKt.j, the PorterDuff mode comes from AndroidBlendMode_androidKt.b, and the final draw becomes ImageKt.Image. The import block changes to match. I could also rework the SDK branch into a single expression, as the pin icon does. I'm not doing that here, because a pure renaming keeps the change easy to check and leaves the control flow untouched. A few calls stay fully qualified even where an import now exists, which is harmless. I can tidy that up separately.

The main risk is getting a mapping wrong, since every call keeps its argument order and its trailing flags. The mode code 5 must stay the same in both branches and in the outer ColorFilter(tint, 5, colorFilter). The composer's 0 and the 0, 60 defaults mask on the image call must stay too. The >= 29 boundary has to remain exactly as it is. The long-to-int conversion must stay in the older branch, because PorterDuffColorFilter takes an int colour. The background still passes a rectangle shape and relies on the earlier clip for the circle, so I should not fold the circle into the background call.

Other screens that use the same opaque helpers are getting the same treatment, such as the pin icon, the swipe-and-decide education screen and the slide-to-action component. I should probably search the rest of the project for any remaining uses of the old short names. That way the old imports can go away everywhere once nothing depends on them.

A test should pin down what renders. The box should be size7 square and clipped to a circle, filled with colorBgSurfacePrimary, with the close icon carrying the close content description. The tint should be applied through a filter built with blend mode code 5. Ideally the test runs under an API level below 29 and one at or above it, so both filter branches are exercised and produce the same visible tint.